The set-card screen doesn't respond when its buttons are tapped. Its click handlers are wired to credit-card-bind IDs (create, list, status) that do not belong to this screen, not to its own actionbar edit and cancel controls or its set-card button. The member-area flows need this screen to work so that they can be exercised end to end.

Today SetCardFragment_ViewBinding looks up three views with Utils.findRequiredView: btn_credit_card_bind_create, btn_credit_card_bind_list and btn_credit_card_bind_status. Each one gets a DebouncingOnClickListener that forwards to target.onClick. Those IDs look like they come from a different credit-card bind screen. If the set-card layout doesn't contain them, findRequiredView fails when the binding is built, because it requires the view to exist. If they do resolve somehow, the listeners end up on the wrong controls. Either way the fragment's real buttons never reach onClick. The same mismatch shows up in the deliver-address add and list bindings, so I'm fixing those alongside this one.

I'll keep the structure as it is: the same three fields (viewBindCreate, viewBindList, viewBindStatus) and the same listener shape. Only the IDs change, to btn_set_card_actionbar_edit, btn_set_card_actionbar_cancel and btn_set_card. I still need to confirm that the layout declares these IDs and that onClick in the fragment switches on them. A test should drive the My tab through to SetCardFragment and check two things: that binding succeeds, and that tapping each of the three buttons produces the expected behaviour.